The class that implements the platform Parse interface is called PlatformParseImpl, which says nothing about what it does. It is the Parse-backed data store: it reads offline and online, subscribes to live queries, builds queries, pins and unpins objects, and picks converters per table or object. The callbacks that hold it already call their parameter parseDataStore. I want the class renamed so its name matches that role, with every caller in both the Kotlin and the Java code following. Behaviour must not change. The point is readability and a consistent vocabulary.

Right now ParseCommon builds the store with PlatformParseImpl(c) and assigns it to platformParse. Every time it needs store-specific calls it casts getPlatformParse() to PlatformParseImpl: readOffline, subscribe2, context access, and the update path. It also calls the static helpers handlerForObject, handlerForTable and buildQuery through the class name. On the Java side, QueryResultCallback, ObjectUpdateCallback and LiveEventCallback each keep a PlatformParseImpl in a field named repository, and their constructor parameters are named parseDataStore. LiveEventCallback also calls the statics toDataEvent and unpinObject. So the concept already carries the name "parse data store" in local variables, and only the type name disagrees.

The fix is a plain rename of the class to ParseDataStore, applied to every cast, constructor call, field type and static call. I am not adding a typealias or a thin subclass under the old name. That would leave two names for one thing, and the casts in ParseCommon would keep compiling against the old one. The mismatch would survive instead of going away. Nothing about the abstraction returned by getPlatformParse() needs to change. The casts only swap their target type, and the query-code logic, the listener fallbacks (SAVE_OBJECT, SAVE_FILE, SAVE_LIST, SAVE_NOTHING) and the doStoreLocally branching all stay as they are.

The risky spots are the static references, because the class name itself is used as the qualifier. Every handlerForTable, handlerForObject, buildQuery, toDataEvent and unpinObject call has to move, in Kotlin and in Java. The declaring file has to be renamed along with the class, and probably its file name too. Anything that refers to the class by string, such as reflection, keep rules or logging tags, still needs a look, because the compiler will not catch it. Any other files that reference PlatformParseImpl need the same treatment. Since Java and Kotlin share the type, a missed reference fails the build rather than failing quietly, which helps.

As for tests, nothing observable should change, so the existing coverage of offline reads, subscriptions, live events and updates should pass untouched. What a test should pin down is that the object stored in platformParse is the renamed type, so the casts in ParseCommon succeed. It should also check that converter lookup by table and by object still returns the same handlers as before. A clean build across both languages is the main check that no old name remains.